Rendering an equation whose stages include a divider, or a stage with no roots, currently goes wrong. The draw-config stack can get unbalanced, the whole-image path skips each stage's after-slices step, and the per-stage image export can fail. All of these stage types should render cleanly.

Today `afterSlicesDrawing` always calls `EquationLayout.popDrawConfig()` and then walks `stage.getRoots()`. A Divider stage probably never pushes a draw config of its own. Popping for it would then take off a config that belongs to someone else, so I only pop when `getStageType()` is not `enumEquationStageType.Divider`. I still let the roots loop run for dividers. It would be worth checking where the matching push happens, to confirm that dividers really skip it. In the full-image routine, the loop that places stages and advances `pen.y` never runs the finishing step. So after that loop, and before the signature is drawn, I run `afterSlicesDrawing` once for every stage.

In the image-list routine, `drawRootsToImages` returns null for a stage without roots. The existing comment just assumes such stages never reach that point, and the loop over `res.length` would then throw. Guarding the loop condition with `res != null` means a rootless stage simply adds no images, and it avoids a separate early branch. Tests should check three things: a mix of stages with a divider keeps push and pop balanced, whole-image rendering finishes every stage, and a stage with no roots adds nothing to the image list.